The About dialog on the alarm setup screen closes through the button meant for dismissing a ringing alarm, so it does not use the app's localized close label. It should close like the other dialogs. The failsafe sound dialog should keep a close button suited to that dialog.

In AlarmSetupScreenContent, the About dialog's confirmButton is alarmDismissButton(context, accentColor, showAboutDialog). It is the only dialog here that does not get strings, so its label and behaviour come from the alarm-dismiss path rather than the setup screen's localized strings. The failsafe sound dialog, opened through showSnoozeDialog, is the one that currently uses CloseButton(context, accentColor, showSnoozeDialog, strings). I want the About dialog to use that generic CloseButton with strings, matching its siblings.

The failsafe dialog seems to need its own close handling, probably wording or a side effect tied to the failsafe sound. So I am giving it a dedicated CloseFailsafeButton with the same parameters rather than putting a flag on CloseButton. The closing behaviour of every other caller of CloseButton, and of alarmDismissButton, still needs a check. The tests should confirm that the About dialog shows the localized close text in both SK and EN and that tapping it hides the dialog. They should also confirm that the failsafe dialog still closes correctly.